Child profile pictures in the time chooser and other child-related views are loaded through an unclear static helper, a_2.s, imported from com.google.common.base. Load them through the app's own Volley image loader instead, so image fetching and caching go through one consistent, readable path.

Right now ChildTimeChooserView.bind calls a_2.s(picture, child.profileImageUrl), where picture is a RoundedNetworkImageView. It is unclear what that helper does internally. It sits under a Guava package name but is not a Guava API I recognize. I want to call picture.setImageUrl directly, passing child.profileImageUrl and the ImageLoader from VolleySingleton.getInstance(). Other network images in the app probably already go through that loader, so these views would share its cache. I am not adding a new wrapper, because the view class already exposes the standard network image call.

The same one-line substitution is needed wherever a_2 appears: the history items, ChildSelectView, ChildReportView, HolidayPeriodView and PickupChildPager. In each file except PickupChildPager the import changes as well. Null handling stays exactly as it is; the views without a child null check keep that behaviour. A test should confirm that binding a child requests its profileImageUrl through the Volley loader and that the initials are still set.